The diff callback that `SnapshotDiffer.diff` takes is typed as `SnapshotDiffer$DiffListener`. That is a top-level type with a `$` in its name, so callers have to write that odd name, and it reads like a compiler-generated nested-class name. Callers should instead use a normal nested type, `SnapshotDiffer.DiffListener`, with the same `onDiff` method and a clearly documented contract.

Today `SnapshotDiffer` stores its `callback` field as a `SnapshotDiffer$DiffListener`. Both the private constructor and the public static `diff(oldSnapshot, newSnapshot, path, diffMask, callback)` are declared with that type. A `$` in a source-level type name is legal but confusing. It is the same form the JVM uses for the binary name of a nested class, so a real nested `DiffListener` declared inside `SnapshotDiffer` would probably clash with it. I'll declare `DiffListener` as a public interface nested inside `SnapshotDiffer` and point the field, the constructor and `diff` at it. I could make it a standalone top-level `DiffListener` instead, but the listener only has meaning alongside the differ, and nesting keeps that tie visible. I'll keep the method as `onDiff(Path path, Node newSnapshot, List<Change> childChanges)` so existing implementations only need their type reference updated.

Other files need changes too. The old `SnapshotDiffer$DiffListener` type has to go, and every implementer and caller has to switch to `SnapshotDiffer.DiffListener`. The docs need care. The interface comment says a leaf value change comes with an empty list and not null, while the parameter doc says null when only the priority changed. I need to check what the differ actually passes in each case so the two statements don't contradict each other. A test should compile against `SnapshotDiffer.DiffListener`. It should assert calls for a changed path and for its ancestors, and check the `childChanges` value for a leaf change against the documented contract.